Closing the Data Source Explorer view leaves its login subscription registered with the OSGi framework. Later logins still call the old handler, which refreshes a viewer that no longer exists. The handler also keeps the disposed view and its tree from being freed. Each time the view is reopened, another handler builds up. Once the view is closed, it should stop receiving login events.

Right now DSEView.createPartControl calls ViewCommUtil.registerSubscriberService with a handler for LoginLogoutUtils.LOGIN_TOPIC. That method registers an EventHandler service through the bundle context and only returns true. The ServiceRegistration is thrown away, so nothing can unregister the handler. DSEView also has no dispose override. The fix needs the registration handle, so I'll change registerSubscriberService to return the ServiceRegistration from registerService instead of a boolean. Any other callers that relied on the boolean still need a look. DSEView keeps the registration in a field, and dispose unregisters it before calling super.dispose(). This is cleaner than having ViewCommUtil track handlers by view class, because each registration belongs to exactly one view instance.

One edge case: dispose assumes createPartControl has already run. If it hasn't, the field is still null. A test should create the view on a Shell and check that one handler is registered. After dispose, it should check that none are left. It can give DSEView a proxied bundle context through a FrameworkUtilHelper, which avoids needing a real framework. Building the filtered tree probably needs the SHOW_FILTERED_TEXTS preference set, so that setup from ExtendedFilteredTreeTest should be shared.